Several helper methods in VMainjnd copy a parameter into a local variable that is never reassigned and then use only that copy. This happens in sendValueToJs, ischn, and the count in instbfav. The copies add noise and make readers wonder whether the value changes somewhere. The same pattern runs through the other activity classes. The cleanup must leave behaviour exactly as it is.

In sendValueToJs, finp is copied into tojs, and tojs is only read once as the first argument to jsLiteral. In ischn, edx is copied into text, and the loop reads text.length() and text.charAt(i). The loop returns true on the first char from 0x4E00 up to and including 0x9FFF, and an empty string gives false. In instbfav, toi is set to 0 and then straight away overwritten with getcnt(idstr). None of these locals is ever changed, so each one is a pure alias. I can use the parameter directly and set toi when I declare it.

idstr is used inside the anonymous Runnable and its posted call. It is never assigned, so it is effectively final and still compiles when captured. The JavaScript call keeps the same shape: jsLiteral on finp, then in1s twice. The range check in ischn and the toi > 0 branch stay as they are. No test should change. I would still pin ischn on an empty string, Latin-only text, and the 0x4E00 and 0x9FFF bounds, and check that sendValueToJs builds the same getand string.